Leaving the Mine tab while its video list request is still pending can crash the app. When the response or error arrives after the fragment's view is destroyed, the callback still touches view state. A late result should simply be ignored, because a newly created view loads its own data.

In MineFragment, the HTTP callback's onSuccess parses the SendVideoServiceEntity and then either replaces or appends dataList, depending on page. onFailure shows a message through BxUtil.showMessage with getContext() and calls refreshLayout.setRefreshing(false). None of this checks whether the fragment still has a view. If the user switches tabs or the activity is destroyed before the request returns, these calls run against a torn-down view or a null context, and that is probably the crash.

The smallest fix is to return early from both callbacks when getView() is null. Cancelling the request on view destruction would also work, but I'd have to check whether MyBxHttp supports cancelling, and the early return covers both paths without that. Dropping the result is fine because a recreated view starts its load again. CollectFragment, StarFragment and MainFragment's handler need the same guard. A test should open the tabs, destroy the activity while requests are pending, wait, and confirm nothing crashes.